The login flow in LoginPresenter handles the server response as a raw ApiResponse. Each use of the payload then needs a cast to UserInfo. The compiler gives unchecked warnings, and a payload of the wrong type would only fail at runtime. The flow should carry the response as a typed ApiResponse of UserInfo from the emitter through to the result handler. Login behaviour, status handling and error messages should stay exactly as they are. The aim is cleaner, type-checked code.

Today the login method builds a Flowable of raw ApiResponse, and requestLogin takes a FlowableEmitter of raw ApiResponse. The subscriber casts each emitted item back to ApiResponse before handing it to onLoginResult. Inside onLoginResult, getData() returns an untyped value, so I cast it to UserInfo three times. The first cast feeds the "10A" status check. The other two pass the data to showUserStatusAbnormal and showLoginSuccess. None of these casts is checked by the compiler. They only exist because the generic parameter was dropped.

The fix is to parameterise ApiResponse with UserInfo everywhere in this chain: the Flowable.create type argument, the emitter parameter of requestLogin, and the onLoginResult parameter. Once that is done the lambda can pass the response straight through, and getData() yields UserInfo without any cast. I could instead keep the raw types and put one cast at the top of onLoginResult, but that only moves the unchecked conversion somewhere else.

How requestLogin fills the emitter still needs a look. Whatever it emits has to be declared as ApiResponse<UserInfo>, or the typed emitter will not accept it. The control flow stays the same. A code of 200 with a non-null UserInfo whose status is "10A" still routes to showUserStatusAbnormal. Any other 200 response, including a null payload, goes to showLoginSuccess. Anything else still calls showLoginError with getMessage(). A test should feed onLoginResult those three cases and check that the matching view method receives the same UserInfo instance.